The bootstrap file the web admin exports (the .fsb from exportBootstrap.do) has stray non-whitespace text sitting directly inside its network element, next to the child elements. The network section should hold only elements, with whitespace for layout at most. Readers that walk that section expect structured children, so loose text can be misread or rejected when the file is used to set up another install.

The operations screens test already checks that the full export as a file comes back with a configuration.fsx Content-Disposition, but nothing looks at the bootstrap export's content. The network section reaches the document as loose characters instead of, or alongside, child elements, probably from a value written straight into the element rather than wrapped in its own tag. I still need to look at where the bootstrap XML is built and fix it at its source. Trimming the text afterwards would only hide the symptom.

I'll fetch /exportBootstrap.do in the existing export test, where an admin session and the exported configuration are already set up. I'll parse it with a plain DocumentBuilderFactory and take the first network element. Then I'll walk its direct children and fail on any text node that isn't blank. Blank text must pass, because indentation between elements is legitimate whitespace. The assertion message carries the whole document so a failure shows the offending output. This pins only the first network element's direct children, which is where the problem is.